Clean up naming in the OAuth browser manager. The sets of browser IDs are called `benches`, which says nothing about what they hold. The flag that makes a failed provider lookup return null instead of throwing is misspelled `supressError`. Misleading and misspelled names make the browser-selection code harder to read and search. Behaviour must stay exactly as it is.

`getInteractiveBrowserIDs` and `getAutomatedBrowserIDs` each build a LinkedHashSet of IDs from every provider. The comment explains that the set keeps provider order and drops an ID that more than one provider lists. The variable name `benches` is unclear and has nothing to do with browser IDs, so I'll call it `browserIDs`, which also matches the method names. In the private `getBrowserProvider`, the parameter `supressError` decides whether a failed lookup returns null or throws. The comment spells out the split: availability checks pass true and get null, and launches pass false and get an exception that names the mode. I'll fix the spelling to `suppressError` in the signature and at its one use.

These are local and private names, so callers shouldn't need changes. The parameter is positional, so any callers inside this class are unaffected, though I'll still check them. A broader typo and readability pass is happening nearby in other classes, so I'm keeping this file to renames only. No new tests are needed. The existing tests should still show that provider order is kept, duplicate IDs appear once, the availability path gets null and the launch path still throws.